In the video tab, "View all" on a category has no screen behind it. Users should be able to open a category and see its name as the title, with its videos listed and more loaded as they scroll. Tapping a video should open its details. If loading fails, the screen should show an error with a retry.

Today the video Koin module wires the categories list, the detail screen and the player, but nothing exists for a single category. The new category fragment resolves its view model through Koin with the category id passed as a parameter, so the module has to supply it. A parameterised viewModel block does this, just as the player already gets its videoId. It takes categoryId plus two injected dependencies, which are probably the paged-list interactor and ReloadVideosInCategory. The interactor that builds the category's paged list only needs VirtualWellnessRepository, so a single with one get() is enough. That matches how GetVideoCollectionPagedList is declared.

I keep the interactor stateless. Page size, scope and the load-state callbacks all travel in the VideoPageRequest rather than in the constructor, so one singleton can serve every category. The argument order in the view model's constructor has to match what Koin passes. I also need to check that the view model's visibility still lets the module construct it. A test should cover a few things: the module graph resolves when given a category id, the screen's title comes from the category, and a category id that isn't in the collection fails rather than hangs.